When a cover request times out or fails, the caller is not reliably told. The timeout fallback runs on an unspecified thread, and errors are only logged without reporting a failed result. Failures should always produce a false result, delivered on the main thread.

The cover fetch runs through an Observable that calls fetchCover() and has a 3000 ms timeout with a fallback ObservableSource. Per its comment, that fallback reports false and closes the failed-request timing. Today the timeout uses the overload without a scheduler, so RxJava probably fires it on its computation scheduler, and the fallback's side effects happen off the main thread. Separately, the subscriber's onError only calls logTrace with the message and startTime. An exception from fetchCover therefore leaves the caller waiting with no result.

I'll pass AndroidSchedulers.mainThread() to timeout so the fallback runs on the main thread. I'll also call notifyResult(false) in onError so errors end the request the same way a timeout does. I still need to check whether notifyResult can be called twice, for example after a timeout and then a late error, and whether it needs main-thread dispatch in onError too. Tests should cover a slow fetch and a throwing fetch, and check that each produces exactly one false result.